When a lead has an avatar photo, the photo also appears as a tile in the lead's details note grid, next to its real notes. The avatar belongs in the lead's header only. The grid should list the other notes so the photo doesn't appear twice.

Right now setNotes in LeadDetailsListAdapter hands the full list straight to noteGridAdapter, or an empty list when the read failed and notes is null. So every NoteTuple reaches the grid, including the avatar, whose type is NoteTuple.TYPE_AVATAR. The header already shows the avatar, so it appears twice. I could filter in the note grid adapter itself. But that adapter probably serves other screens where an avatar tile might belong, and this adapter is the one that decides what its own header shows. So I'll filter here: build a new list that skips TYPE_AVATAR, and keep the null-means-empty behaviour. Copying the list also avoids changing the caller's list.

The edge cases: a null list should still show nothing. A lead whose only note is the avatar should show an empty grid. updateRows still runs afterwards, so the rows react to the shorter list. A test should persist a lead with an avatar note and at least one other note. It should check that the avatar shows in the lead's row and that the details grid holds only the non-avatar notes.